When the ride box expands, the details panel must show the ride's buttons, using the current localization. Right now the animated details content does not show the ride buttons it should. That breaks the ride screen's main actions when the panel opens. It should render the proper ride buttons content.

In RideBoxContent, the details section is animated in and out through androidx.compose.animation.a_2.d, driven by showDetails. Its exit combines a slide with a 300 ms fade. The composable passed as detailsContent is built with b0.b_2.c under key 1250969042. It wraps a lambda object, B9.E_2(detailsLocalization, 3). The name says nothing about what it draws, and the selector 3 probably picks one of several bodies shared in that class. I need to point this slot at the lambda that actually renders the ride buttons: app.lambdas.RideButtonsContent.

I keep the same constructor shape, the localization plus selector 3, so the call site, the composable key and the enter/exit specs stay untouched. What I still need to check is that RideButtonsContent takes its arguments in the same order and treats 3 the same way. I should also check that nothing else still depends on B9.E_2 for this case. A UI test should expand the ride box and find the localized button text in the compose tree. It should also check that collapsing hides it again.